The XP gained page no longer builds after the drawing and view-factory APIs changed. Its number block's background rounded rectangle still passes its outline style through the old parameter name. The block's thin secondary-colored outline should compile and render exactly as before.

In `NumberBlock`, `backgroundImage` is a drawn image that calls `drawRect(bounds, 5 * PX.pixelsPerDP, borders = LineStyle(...))`. The intent is a 1dp outline in `c.secondary` with a 5dp corner radius. The draw-rect API now probably names that outline argument `stroke` instead of `borders`, so the named argument no longer resolves. The same sweep is touching other call sites: `iconAndLabel` takes `iconSize`, `12 * PX` becomes `12 * PX.pixelsPerDP`, and the banner factory moves to an extension on the session.

The smallest fix is to rename the argument to `stroke` and keep the `LineStyle` values unchanged. Passing it positionally would also compile, but it is fragile if the parameter order changes. Adding a fill to make up for anything the old name did would change how the block looks, so I won't do that. I still need to check whether `stroke` has the same meaning as `borders` did, meaning outline only with no fill. A screenshot or visual check of the page should confirm the outlined number blocks look the same. There is no behavior change here that a unit test could meaningfully pin down.